The helpers for making an output's scratch file and its user-visible file name are called `newFile` and `outputName`. These names are vague, and call sites across the export code do not read clearly. The wanted outcome is clearer names that say what each helper does, used the same way at every export site, including the audio merge in this task. Output behaviour should not change.

In the merge step, this task concatenates the PCM parts and encodes them as WAV. It asks `audioEngine.outputs.newFile("wav")` for a file, writes the bytes to it, and builds the `EngineOutput` name with `MediaUtils.outputName`. The name comes from the first work item's name, a "合并N份" tag and the "wav" extension. Neither helper name says much. `newFile` hides that the file is only a scratch holder until the user saves it. `outputName` does not say that it composes a file name. The same pair appears in `OperationTask`'s CSV, XLSX and image-compress paths and in `WatermarkExporter`, so the rename has to cover all of them together.

I'm renaming them to `createTempFile` and `buildOutputFileName`. I'm not keeping the old names as aliases, because two names for one helper would bring the vagueness back. Arguments and results stay the same. So the single-input description, the sample-rate, channel and duration summary, and the name tag all stay as they are. I still need to check for other callers of the old names. A test should check that merging two inputs still yields a .wav named with the "合并2份" tag.